The UI modules take their text and button colours from a class in com.dalrator.apps.main called `a`, with single-letter fields like `I`, `C`, `y` and `x`. Nobody can tell from reading a module which colour it uses. The colour class and its fields should have descriptive names so the styling code is readable and safer to change.

SCSHPayCostModule imports `com.dalrator.apps.main.a` and colours its four info labels with `a.I`. The labels are addressTitle, address, moneyTitle and money. The same opaque field is used for every body label in the other modules. `a.C` colours clickable text such as the call and navigate links. The special-button call passes `a.C`, `a.y` and `a.x`. Because the names say nothing, it is easy to pick the wrong colour. I want the names to say their roles: `Palette`, with `mainText`, `link`, `chosenRowFill` and `white`.

This is a pure rename. Each colour value stays exactly as it is. Only the class, its fields and every reference change, so each module's import and call sites have to move together. I still need to search the rest of the project for any remaining use of `a.` before the old class goes away. A build that compiles and screens that look the same are the check.